The view-binding classes for our fragments, such as the referral contacts screen, still use the `unnamed.ViewFinder` and `unnamed.ClickListener` helpers for view lookup, casting and click wiring. The rest of the project is standardising on ButterKnife's runtime support classes. Bindings should work the same way as they do now, with the same fields, the same views and the same click handlers, but they should depend on the ButterKnife runtime and not on this separate package. The aim is one consistent set of binding helpers across all fragments, so the older package can eventually be dropped.

Right now `ReferralContactsFragment_ViewBinding` fills in `toolbar`, `searchLayout`, `recyclerView` and `selectionText` through `ViewFinder.findRequiredViewAsType`. For the continue button it makes one `findRequiredView` call, casts that view into `continueBtn` with `ViewFinder.castView`, and keeps the same view in `continueView` so unbind can still remove the listener after the field is nulled. The click is registered through `InstrumentationCallbacks.setOnClickListenerCalled` with an anonymous `ClickListener` whose `doClick` calls `target.onClickContinue()`. Several other `_ViewBinding` classes follow the same pattern, including the mandate institute selection, KYC free-text question and credit card transactions bindings.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source, id, description, class). Its `DebouncingOnClickListener` is abstract and exposes `doClick(View)`. Because of that, the smallest faithful migration changes only the imports and the qualifying class names, and leaves every id, description string and field type as it is. I am not reworking these classes to use annotation-generated binders or plain `findViewById`. That would touch far more code and could change behaviour such as the error messages that name the field or method.

One behavioural difference needs a look. `DebouncingOnClickListener` drops clicks that arrive too close together, and I have not checked whether `unnamed.ClickListener` debounced in the same way. Any test that fires rapid repeated clicks on the continue button could behave differently. The instrumentation wrapper still receives a `View.OnClickListener`, so it should accept the new listener, but I should confirm that. The unbind path that clears the listener through `continueView` is not affected.

This has to be applied to every binding class that imports the `unnamed` package, and the ButterKnife dependency must be on the classpath. Tests should check that binding still fills each field with the right type, that a missing or wrongly typed view still fails with the field-named message, and that a click on the continue button reaches `onClickContinue` once.